Several listener and client classes use meaningless parameter names such as `i`, `l`, `s`, `adapterview` and `choiceadapter`, which makes the code hard to read and review. They should be renamed to descriptive, conventionally cased names that say what each value is, with behaviour left exactly as it is.

In `ClaimItemClickListener`, the constructor takes `choiceadapter`, and `onItemClick` takes `adapterview`, `view`, `i` and `l`. It sends a "Claim"/"ClaimMessage" request with request code 1, passing `queryTypeCode` and the cell at column 0 of row `i`. Nothing in the names says that `i` is the clicked row or `l` the row id. I am renaming them to `parent`, `position` and `id`, the names the Android `OnItemClickListener` contract uses, and camel-casing `choiceAdapter`. This is a pure rename: only the `getCell(position, 0)` call and the `adapter = choiceAdapter` assignment use a renamed parameter, and the argument order and the request contents stay the same.

The same cleanup applies to `ProductItemClickListener`, `DownloadPdfTask` and `PhoneGapWebViewClient`, plus probably other files. In `DownloadPdfTask`, renaming `s` to `url` shadows the field, so the assignment needs `this.url`, or the final field is left unassigned and the class does not compile. No new tests are needed. Existing behaviour, such as the request sent for the clicked row, should still pass once the code compiles.